Two things on the cart and checkout side need fixing. A cart whose lines are not redeemed with stamps still shows a bare "0" where a stamps total would go; it should show nothing for stamps at all. And when a shopper opens the payment methods screen from the checkout to pick a card, tapping the saved card's row does not hand that card back to the checkout. Tapping it should return that card, so the shopper can finish paying without a dead end.

The cart test already checks the line prices and that a line not redeemed with stamps shows no "sellos" text. It does not cover a stamps total that reads "0" when no stamps are used. I want to pin that down with an exact-element check: "0" must not be one of the cart's texts. Matching whole texts rather than substrings matters here, because "₡1,190" and "₡ 1,190" contain a zero and must not trip the check. The failure message prints the texts so a regression is easy to read.

For the payment methods screen, the test saves a card through the API and then opens the list plainly, for managing cards. I also need the checkout path. I would launch PaymentMethodsActivity with the FROM_CHECKOUT extra set to true, wait for "4444", tap it, and assert that the activity's result intent carries PAYMENT_METHOD_SELECTED with a value containing "4444". I use a contains check rather than equality because the returned value probably holds more than the last four digits. Both constants must be reachable from the test through their packages, and that still needs a look. The activity's row click handling probably has to set the result when opened from checkout, and the cart layout has to hide the stamps total when it is zero. Both fixes live outside this test.

I put the checkout pick before the existing plain launch. That way the same saved card serves both cases, and the normal management flow is still exercised afterwards.